The ad jobs tests run under whatever Application class the test setup picks up, so they quietly depend on that class's start-up. Each test should run on a plain Android Application, with the test's own setup supplying what the SDK needs, so results stay predictable and isolated.

AdJobsTest is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric builds whatever Application it resolves for the module. That is probably the app's own class, whose start-up hands the SDK a context and other wiring. The tests then lean on that side effect without saying so, and any change to the real start-up can break them. I want this class, and the sibling Robolectric tests (EventReportingTest, NetworkDeliveryTest, the ad positions test), pinned to a bare android.app.Application through @Config(application = Application.class). I am choosing that over resetting state inside each test because it removes the hidden start-up entirely.

With the app's start-up gone, something else has to give ActivityUtils.AdPreferences its context. TestSupport.record() becomes that place: it sets the context from RuntimeEnvironment.getApplication() before it installs the recording CommProxy. That lets BuyChannelTest drop its own context assignment. NetworkDeliveryTest's VPN test reads AdPreferences.getContext() without recording, so it has to call record() first. The test suite itself should show that every test still passes when run under a plain Application.